Many Robolectric tests each carry their own copy of the same polling helper, one that idles the main looper until a condition holds or a timeout passes. Keep one shared version instead, so fixes and tuning land in one place, while tests that need a longer timeout can still ask for it.

Today SearchLocalTest has a private waitFor that loops until the condition is true. Each pass idles the main looper through shadowOf, sleeps 20 ms, and throws an AssertionError naming the awaited thing once 10000 ms pass. The same body is copied into DappLikeSearchTest, UpdateTest, CreateGroupTest, DAppListActivityTest, StubbedChat and ConnectAndSendTest. The BSC red-packet tests carry it too, with a 20000 ms limit. I'll move the loop into the existing RouterTestSupport object and give it a millis parameter that defaults to 10000.

I'm keeping each class's waitFor(what, condition) as a one-line forwarder, not rewriting every call site, so test bodies stay the same. Here the default applies: condition is passed by name and millis is left out. The Looper import is no longer needed in this file. I still need to check whether shadowOf is used elsewhere here and whether RouterTestSupport needs an import in this package. Behaviour should match exactly: same timeout, interval and message, so the existing tests pinning it down are enough.